After level 20 is finished and the player returns to the menu, the finished game's timer keeps running. Starting another game then adds a second timer beside it. Replaying a level should leave only the new game's timer running, so leftover timers stop piling up and doing work in the background.

In the game code, startTimer always creates a new Timer with a CounterTask scheduled every 30 ms. It assigns that timer over the old one without stopping it. Normally the old timer is probably handled elsewhere, but at the end of level 20 the flow goes through congratulations back to the menu and the timer is never cancelled. The old Timer thread keeps ticking, and the next game starts a second one. The simplest fix that covers every route into a new game is to cancel any existing timer inside startTimer itself, instead of hunting down the level-20 exit path. The null check covers the first start.

The test extends the finished-game scenario. It records the count of MIDlet threads while the stale timer still runs, then replays level 20 through level select and waits until the count equals that recorded number again. That means the old timer is gone and only the new one remains. MicroEmulator names these threads "MIDletThread-n", so I count them by that prefix. The test then taps out back to the menu.